Loading the next page of products hands the whole list to the view again. The list visibly resets, rebinding every row and possibly losing scroll position. Appended pages should simply extend the list. Starting a new search should still show only its own results.

Right now, when a page of results arrives, the presenter appends them to `items` and to the category's products. It then calls `view?.displayItems(items)` and `view?.updateProducts()`. The comment explains why: the adapter keeps a copy of whatever list it is given, so the presenter must re-send the list. That full re-send is what makes paging look like a reset. I am making the adapter share the presenter's list in the other files, so appending to `items` followed by `updateProducts()` is enough, and the extra `displayItems` call goes away.

Sharing the list creates a hazard in `searchProducts`. `items.clear()` on a new query would empty the list the adapter is still showing, before any new results arrive and without notifying it. That can leave the view out of sync. Instead, I assign a fresh `mutableListOf()`. The adapter keeps the old list until the new results are displayed. `items` therefore has to be a `var`, and I still need to check that the first results of a new query reach the view through `displayItems`. A test should pin two things. First, loading the next page updates the view without calling `displayItems`. Second, a changed query leaves the previously displayed list unmodified.